A local playlist's screen never shows whether the playlist is downloading or downloaded. A playlist whose songs have all finished downloading also stays marked as downloading, so it never appears among the library's downloaded playlists. The screen should show the playlist's download state, and the playlist should become downloaded once every one of its songs is.

Right now loadPlaylist in PlaylistViewModel collects the local playlist and its songs. It fills the header from the playlist's title, count, inLibrary date, youtubeSyncState and youtubePlaylistId, then pushes the songs as PagingData. The playlist's downloadState never reaches the screen, so the download button can't reflect it. Nothing ever moves the playlist from downloading (2) to downloaded (3), and the library's downloaded list only takes playlists in state 3.

I'll pass downloadState into the header's status field, defaulting to 0. The same collection re-runs on every song change, so that is where I'll check: if the playlist is in state 2, has songs, and every song's downloadState is 3, I'll write 3 for the playlist through songRepository's updateDownloadState. An empty playlist must not count as downloaded, hence the isNotEmpty guard. A song whose stream is refused never reaches 3, so its playlist stays downloading. The cast to LocalPlaylistSource still needs a look. The test should download a playlist of shorts and confirm it becomes downloaded and is listed under the "Downloaded playlist" filter.